On the menu tutorial screen, paging quickly (for example tapping next several times in a row) lets earlier delayed reveals of the next and skip buttons fire late. The buttons flicker back into view too early, or show the wrong skip state for the current page. Each page change should restart the reveal delay cleanly.

On every page change the code hides binding.next and binding.skip. It then creates a fresh Handler on the main looper and posts a delayed runnable that makes next visible again and decides whether skip comes back, depending on a remote flag and whether this is the last page. Each call makes a new Handler, so nothing ever cancels an earlier post. If the user moves on before the delay runs out, the older runnables still fire. They reveal the buttons ahead of the new page's delay, and they may apply a skip decision meant for a page that is no longer showing.

I'll keep one Handler on the main looper as a field, buttonHandler. Before each post I call removeCallbacksAndMessages(null), so only the latest reveal survives. Tracking a single Runnable to cancel would work too, but clearing the whole handler is simpler, and nothing else posts to it. A test should page forward twice within the delay and check that the buttons stay hidden until the full delay after the second page. Once they appear, skip should reflect that page's state. Clearing the handler when the activity is destroyed probably deserves a look as well.